When the database connection state changes, listeners cannot tell which SCC data source the state belongs to, or which tenant it concerns. The connection state needs to identify its data source and tenant, so that listeners can tell the shared main database apart from a tenant's own database.

Right now DBConnectionState only holds the event publisher and answers isConnected. Nothing on it says whose connection it describes. The status-changed event is about to expose getTenantId by delegating to its source, so the state object itself has to answer that. The state tracked here is that of the SCC main database, which serves every tenant. So the honest answers are the main datasource type and no particular tenant. For the tenant I will use F9JdbcDao.UNKNOWN_TENANT (-1), the same value callers pass to getSccMainDao when no tenant applies. I will not invent a separate sentinel.

Making the type and tenant constructor parameters is not worth it for now. Only the one state exists, and hard-coding keeps the constructor and the Spring wiring as they are. If per-customer states appear later, these getters are where they would vary. A test should check that the state reports SCC_MAIN and UNKNOWN_TENANT, and that the event's getTenantId returns the state's value.